The fourth expectation screen (ExpectationFourFragment) does not build against the libraries and shared classes the app now uses. It imports lifecycle and null-check helpers from stray packages instead of AndroidX Lifecycle and Kotlin's runtime. It reaches into the view-model store's internal map, and it uses view-model fields and a button helper that no longer exist under those names. The screen should compile and behave as before: it reuses the shared ObviNexViewModel, highlights the stored answer, enables validation once an answer exists and clears the loading state. This should match the sibling expectation screens being brought in line.

Right now the fragment imports MutableLiveData, Observer, ViewModel, ViewModelProvider and ViewModelStore from a bare lifecycle package. It takes Intrinsics from runtime and ContextCompat from core. When it fetches ObviNexViewModel it builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads viewModelStore.map directly. On a miss it branches on KeyedFactory, writes back through map.put, and calls onCleared on whatever it displaced. On resume it sets currentStep on the view model and later resets closeRequested. It toggles the validate button with ViewUtils.setActive.

None of that lines up with what the rest of the feature is moving to. The sibling fragments, ExpectationFragment, ExpectationTwoFragment and ExpectationFiveFragment, are switching to androidx.lifecycle and kotlin.jvm.internal.Intrinsics. Those siblings read the store through get and write through put. So this file has to follow, or it is the one screen still bound to types that no longer resolve. The two reads of ContextCompat.sLock into unused locals do nothing, because the colour already comes from context.getColor. I can drop them along with the import.

For the store I'll mirror the siblings exactly. I call viewModelStore.get(key). If the result is not an instance of the model class, which includes null on a first lookup, I create the model with factory.create(ObviNexViewModel.class) and put it back. I keep the OnRequeryFactory branch for the reuse path. I'm dropping the KeyedFactory branch, as the siblings do. I could keep reaching into the map and handle the displaced value myself, but the siblings don't do that, and the map field is what breaks the build. The existing comment says a displaced model is told it is cleared. I still need to confirm that the store's put does that itself now. If it does not, the comment is wrong and should change.

The view-model members also need renaming. The step marker this screen writes, 3, now goes to selectedIndex, and the flag cleared after hideLoading is now loading. I should check ObviNexViewModel to be sure both exist with those meanings. The fragment has its own public int field also called selectedIndex. Keeping both names would make "selectedIndex" mean two different things a line apart, so I'm renaming the fragment's field to pendingIndex. Anything else that touches that field needs a look. The button helper becomes ViewUtils.setEnabled, which I need to verify exists in util, since ExpectationFragment uses ViewExtensions.setVisible instead.

The branching in onResume stays as it is. Choice one's text is reset on every resume without touching answer. If the answer is non-null and empty, validate is disabled. Otherwise the matching choice is re-highlighted and validate is enabled. That means a null answer lands on the enabled path, so I'm not changing that condition here.

Tests should check a few things. After resume, the shared view model's selectedIndex is 3. When the navigator hides loading, loading becomes false. An empty answer leaves the validate view disabled. A non-empty answer, whether set before resume or posted later through the observer, enables it. Two fragments on the same store should get the same ObviNexViewModel instance. When no instance is stored, the first lookup should go through the factory exactly once.